Two bugs in the game screen. Leaving a round with the back key loses the coins picked up during that round, because they are never saved. After the finger lifts, a later touch somewhere else can still move the player, even though it should only follow a touch that began on it.

When the back key fades out the UI stage, the Runnable at the end switches to a new MenuScreen and disposes. It never writes money to prefs, so the coin total only lives in memory and is gone once the screen is disposed. I'll call prefs.putInteger("Money", money).flush() inside that Runnable, before setScreen. Flushing right away matters because the screen is disposed immediately after.

The grab check in the non-holding branch compares touchPoint against the player's bounds, padded by a quarter of its width and height. It never asks whether a finger is down. touchPoint probably still holds the last position, so the player gets grabbed again without any new touch. Adding Gdx.input.isTouched() to that condition closes the gap. For tests, one should collect a coin, press back, and expect Money to be 1. Another should release the finger, run a few frames, touch far away, and check that the player's X stays centred on 480.